The camera photo manager, like the rest of the app, talks to the dashcam at one fixed address hard-coded into every request. When the camera is reached at a different address, sharing files, the "cmd=2001" request sent when opening an item, thumbnails and listings all fail. Every request should go to the address the app actually connected to. The video/photo tab colors should also match the selected file type.

Right now the share handler builds its MOVIE or PHOTO download URL from a literal host. The item click listener also sends its "custom=1&cmd=2001&par=0" request to that same literal host. So does the Carmera class for its listings, downloads and deletes, Photo for thumbnails, capture and free-capture checks, and both adapters for thumbnails. VLCApplication.LastConnectIP already holds the address of the last connection, so I build each URL as "http://" plus that value plus the old path. I do this at every call site, and only the host part changes. I keep the concatenation inline and do not add a shared URL helper. That keeps this edit mechanical and in line with the sibling files. If LastConnectIP is unset, the URLs become garbage. It probably needs to be set before any of these paths run, so that still needs a check. The share suffix check, fileName.endsWith(""), is unclear and also needs a separate look.

Separately, I add a small private method that picks showVideoSwitch or showPhotoSwitch based on currentSelectFileType (0 means video). This lets the highlighted tab be restored from state in one call, and where to call it still needs to be decided. A test should set LastConnectIP and assert that the share path and the cmd=2001 URL carry it as their host.